The driver app logs through an in-house logging wrapper, imported as logging.Logger in some places and app.logging.Logger in others, with Logger.log, Logger.d and Logger.debug all in use. This messaging service and many other classes should switch to Timber for debug logging, so the whole app uses one standard logging facade with a single consistent call style.

In MyleFirebaseMessagingService every log call goes through Logger.log from the logging package. That includes the status value pulled from message.data, the raw message.data dump, the three data-message flags, and the note in handleNewToken before DriverRepository sends the device info. None of these calls affects control flow. The status handling, the showing of notifications and the posting of null to rideRequestHandler's remoteMessageData all stay the same. So the work here is a mechanical swap. I replace the import with timber.log.Timber and turn each Logger.log into Timber.d, which keeps them at debug level.

The base class BaseMyleFirebaseMessagingService, the callbacks, the models and the adapters need the same treatment. Otherwise the app would mix the two loggers. Some call sites pass a format string plus arguments, such as Counter's "incrementProgress %s". Timber.d takes the same varargs form, so those carry over unchanged. One thing to check is that Timber is a declared dependency and that a Tree is planted at app start. Without a tree these lines log nothing. A test only needs to confirm that onMessageReceived and handleNewToken behave as before and that the build has no leftover Logger imports.